Two faults affect user-profile handling by ID number. Deleting an account by ID number runs the wrong statement. Bumping the password-retry count overwrites the caller's login-retry value instead of its password-retry value. Both should behave correctly so re-adding profiles and retry tracking stay consistent.

The account-deletion switch has a session case that binds SESSID. Its default case binds SID from REVE-ID-NO, but it reloads NODE_DEL_ACCT1, the same node the session path probably uses. So the SID parameter is set on a statement that doesn't expect it, and deletion by ID number does the wrong thing or nothing. The fix is to load NODE_DEL_ACCT2 there. It is probably what re-adding a profile relies on to clear the old profile first, so I should check that caller. The password-retry update has a separate bug: after a successful update it writes the new count into SEND-RETRIED. That clobbers the login-retry value in the caller's variable list. It should write SEND-RETRIED-PWD.

The test should add the same profile twice and expect 1 each time. It should call updUserRetried twice and updUserRetriedPwd once. The variable list and a fresh profile read should then show SEND-RETRIED as "2" and SEND-RETRIED-PWD as "1".